The date-selection subscriptions in the calendar template fragment are tied to the fragment itself rather than to its view. After the view is destroyed and recreated, for example on back-stack navigation, old subscriptions keep firing against stale views and duplicate ones pile up. They should live and die with the fragment's view.

Right now both subscriptions to viewModel.dateSelectedSubject, one in the setup code near applyFavoriteParams and one in bindDateSelection, go through StreamBinder.bind(this, ...), which ties them to the fragment's own lifecycle. A fragment can outlive its view. When the view is torn down and rebuilt, the old subscription stays alive and a new one is added, so the callback runs twice. It can also touch the sticky title or the binding after the view is gone. The binding?.let guard in the first one only partly hides this. bindDateSelection takes a CalendarTemplateBinding directly, so it is probably worse there.

The fix is to pass viewLifecycleOwner instead of this in both places. These calls happen during view setup, so viewLifecycleOwner is valid then. It is probably worth checking that StreamBinder.bind accepts any LifecycleOwner and that neither call can run before onCreateView or after onDestroyView. A test should recreate the view and assert that one date emission triggers exactly one handler run.